When a poll upload finishes and the poll has no feed post yet, the completed notification is built with the wrong value instead of the poll's own numeric id. It should carry the poll's id, so the notification identifies the right poll.

The upload consumer first shows the progress notification at 100 and then replaces it, reusing id 1, with a completed notification. It then calls stopForeground(false) so the completed notification stays visible. The completed notification gets the post id when getPostId() is non-null, else poll.getId(). But on PollBase, getId() returns a LocalDateTime, not the poll's integer id. The poll's own id is held by getUser(). ItemPredicate matches polls by getUser() as well, so the two places agree on that.

Rather than spelling getUser() here, I'm giving PollBase named accessors. getPollId() returns the poll's own id from getUser(), and getPostId() returns the post id from getCreatedAt(), which is null before a post exists. The fallback branch then reads as intended and keeps both ternary arms as int. The null check on the post id stays as it is.

A test should cover both branches. A poll with a null post id should produce a completed notification built with the poll id. A poll with a post id should use that post id.